UI modules currently look up shared strings, mipmaps and drawables through a hand-kept AppResources holder in ykuicore, with nested groups such as StringRes, UserDrawables and AvatarDrawables. This extra layer is easy to let drift from the real resources and hides where an asset lives. Group, contact, conversation and chat code should reference ykuicore's resources directly, with unchanged behaviour.

Right now YKUIGroupService builds the "my group" submenu item by setting its label from AppResources.StringRes.ykim_my_group and its avatar from AppResources.UserDrawables.ykim_ic_core_group. The same holder is used elsewhere, by ConversationMapper for default avatars, FriendListPresenter for the pinned contact entries, GroupOwnerTransferActivity for dialog and button text, and VoiceInputHandler for recording icons and tips. The holder's groupings don't match the resource types: a group avatar comes from "UserDrawables", and the recording icons come from "AvatarDrawables". That makes the type behind each ID unclear. I'll switch every call site to com.calnelor.imsdk.ykuicore.R directly. The group icon becomes R.mipmap.ykim_ic_core_group, labels use R.string, and the voice icons use R.drawable.

The module-local R2 stays where it is already used, for layout inflation, view IDs and ykim_create_group_confirm. Only the ykuicore lookups move. Other modules that still import AppResources need the same edit, and probably the holder can be deleted once nothing references it. That is still worth checking across the project. Each resource must exist under the exact type I name, or the build fails. A test, or at least a build plus a quick UI check, should confirm the "my group" entry shows the same text and icon, and that recording tips and icons still change state.